Every API service accessor in HttpManager has to cast the result of RetrofitClient's factory method, because it returns a plain Object from a raw Class. We want the factory to return the requested service type directly, so that mismatches are caught by the compiler rather than at runtime.

Today RetrofitClient.getApiService takes a raw Class and returns Object. So getCmsApiService, getPayApiService and getSearchApiService each cast the result to their interface. That cast is unchecked by the compiler: pairing the wrong class with the wrong field would only fail with a ClassCastException when the accessor runs. I'm making the method generic over T, taking Class<T> and returning T. Then each caller gets the right type from the class literal it passes, and the casts go away. Presumably the body already returns retrofit.create(clz), which is typed T once clz is Class<T>, but I need to confirm that.

Behaviour stays the same. Each accessor still lazily builds and caches its service per base URL, and the trailing-slash base URLs are unchanged. Any other callers of getApiService should still compile. Their existing casts become redundant, but I still need to check them. A test should assert that each accessor returns a non-null instance of its interface and returns the same instance on repeated calls.